On a fresh install, or for any user who has never tapped the eye icon in the personal centre, the cumulative total and balance show as "***" instead of the real amounts. The intended rule is that amounts are visible unless the user has chosen to hide them, so a missing visibility setting should mean "show". The first tap on the eye also goes the wrong way: it reveals the amounts instead of hiding them. New users should see their totals straight away, and the eye toggle should behave consistently from the first tap.

The personal fragment decides whether to mask amounts by reading the "isShow" preference. The comment above the check says a value of "1" or a missing value means visible, and anything else means masked. The code tests for a missing value with a null check in five places: when the view is first set up, in the eye icon's click handler, and where the response fills in tv_cumulative and tvYuE (both the money_yu-null branch and the normal branch). If SharedPreferenceUtil.getInfoString returns an empty string for a key that was never written, which is probably what it does, then none of these null checks match. The empty string is not "1", so it falls into the masked branch. That is why a fresh user sees "***". It is also why the first tap on the eye writes "1" and shows the amounts, when it should hide them.

I could change the getter to return null for missing keys, but other callers probably rely on the empty-string default, so that is a wider change than this bug needs. I could also seed "isShow" to "1" at startup, but that only hides the mismatch and would leave any existing empty value masked. The smallest fix that matches the documented rule is to treat null and empty alike. I'll use TextUtils.isEmpty in all five checks. The negated form goes in the setup and toggle conditions, and the positive form in the response branches. That keeps the existing "1" comparison and the masking for any other stored value unchanged.

Edge cases: null and "" both mean visible. "1" means visible. "2", or any other non-empty value including whitespace, still masks. The toggle logic follows from this. From an empty state, the first tap now takes the else path, which presumably stores the hidden value and masks the amounts. Before, it forced "1". The getInfoString calls are repeated inline in every condition. Pulling them into one helper would be tidier, but I'll keep the edit focused and use the same form everywhere so the five sites can't drift apart.

For tests, the MoneyJobsTest case personalCentreShowsTheServersTotals currently writes "isShow" = "1" before opening the personal tab, which masked the bug. That setup should be removed, so the test checks the real fresh-user state: after signing in with no stored preference, tv_cumulative should show the server's total and not "***". It would also be worth pinning down that one eye tap from that state masks both amounts.